CalendarActionTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and casts it to Void[], and the cast fails with a ClassCastException if any other array arrives. The task's parameter and result types should be checked at compile time, not by a cast at runtime.

Right now CalendarActionTask extends the raw AsyncTask. That forces doInBackground to accept Object[] and return Object, and it hands dispatchAction a (Void[]) cast of params. The comment on the cast admits it only works because the caller passes a Void array, so the raw type is what's wrong here. Once I declare the class as AsyncTask<Void, Void, Void>, doInBackground becomes Void doInBackground(Void... params), and it can pass params to dispatchAction directly. I'd rather do that than add a guard around the cast, because the compiler then enforces the contract.

I still have to confirm that dispatchAction takes Void[] and returns something assignable to Void. The callers of execute also need a look: they should pass nothing or Voids, and probably already do. This fits the wider cleanup of raw types, like the now-typed Parcelable.Creator. There's no runtime behavior to test beyond checking that a snooze or dismiss still dispatches when the task executes with no arguments.